In Radio6781, some field names do not match what the fields hold. The field holding the RefreshCacheTask2 is called mImageLoadTask, which suggests image loading. The boolean mCacheEnabled does not match its role. The names should say what the fields are, so readers are not misled when they change the stop/cleanup logic.

Right now Radio6781 keeps a RefreshCacheTask2 in a field named mImageLoadTask. Its doc comment calls it a background task cancelled when the activity stops, and the stop path does exactly that: if the field is non-null it calls cancel(true) and nulls it. Nothing in the task's type relates to images, so the name hides what the task does. I'll rename it mCacheStateTask. That matches the cache-state task naming I'm also giving the corresponding fields in the sibling activities Radio6779 and Radio6780, so the three stop paths read alike. The boolean mCacheEnabled has a name that doesn't fit its job; mCacheServiceBound describes a cache-service binding, in the same style as the existing mServiceBound.

This is a pure rename. The cancel-and-null logic stays as it is. The risk is a missed reference to either field elsewhere in the class. The compiler will catch those, but I still need to go through every use of mCacheEnabled to make sure it really tracks binding. Behaviour should not change, so existing stop-path tests are enough. If anything should be checked, it is that the task is cancelled and cleared on stop.